The shared cell row composable in ComposeUtils2 can only render the older cell UI model. Settings screens describe their rows with their own component parameters: corners, enabled state, separator flag, left, middle and right sections. So they cannot use this row without converting each model by hand. I want CellRow to accept the settings cell parameters directly. The layout must not change: the same rounded corners, minimum heights, divider start offsets and divider suppression on BOTTOM and ALL corners. Settings rows should then look and behave like every other cell.

Today CellRow takes a CellUiModel and reads plain fields from it: corners, subtitle, enabled, leading, middle and showDivider. From these it computes everything. The corner shape comes from ModifierUtils.cornersShape. The minimum height is 48 for a single-line text middle or no middle, and 60 when there is a second line. The divider start is 48 for icon or selector leading content, 64 for an image, and 16 when nothing leads; any other leading type hits Unreachable.fail. No divider is drawn when corners is BOTTOM or ALL. The settings code has its own parameter type, so it cannot reach this logic.

I can either add an adapter that turns the settings parameters into a CellUiModel, or retarget CellRow at SettingsCellComponentParams. I'm doing the second. An adapter would keep two models in sync forever. The settings parameters already carry every piece of data the row needs, only under different names. So I swap the field reads for getCornersType, getRightSectionStyle, getEnabled, getLeftSection, getMiddleSection and getHasSeparator, and leave the layout arithmetic and the composer group keys as they are.

The type checks need the most care. The text-middle test becomes a check for PeriodMiddleSection, and its second line becomes getSubtitle. Since getMiddleSection returns Object, the instanceof check and the cast are what keep the height logic correct. On the leading side, IconResource takes the icon branch, UrlImageData takes the image branch, and SelectorLeadingContent stays. Any left-section type outside those three still reaches Unreachable.fail. I should confirm that the settings left-section type can't produce anything else. The right-section style now fills the slot that used to hold the subtitle, and I need to check that the code below the height and divider logic handles it the same way.

Every caller of CellRow has to change with this signature, and the settings screens need to pass their parameters straight in. A test should pin down a few things: minimum height 48 for a PeriodMiddleSection without a subtitle and 60 with one; divider start 48 for an IconResource or selector, 64 for a UrlImageData, and 16 with no left section; and no divider for BOTTOM or ALL corners even when getHasSeparator is true.